When a collection's definition lists a book without a title, such as "\book JHN JHN.usfm", the book stays untitled until its text is read. Cross-references naming that book, like "John 1:2", then fail to resolve into links. An untitled book should take its name from its USFM "\h" line.

Today ContentManager.createBook sets a title only when the definition line gives a third argument. So a book like JHN has no title until something reads its USFM. When ChapterLayoutBuilder turns a "\xt John 1:2" in Genesis into a link, it probably matches books by title, and finds nothing for John. I'll have createBook take the ProgressScope so it can read the book's file at scope.getPath() plus the file name. It scans for the first line starting with "\h " and uses the rest as the title. If the file has no heading, or can't be opened (a picture book), the title stays null rather than failing. I'll read through readContent rather than the assets directly. The supplement case calls createBook too, so it changes with it, and loadPlan can switch to readContent as well.

The test should pin the outcome. A definition gives Genesis a title and gives John none. Genesis is parsed with a verse holding "\x - \xt John 1:2\x*". After building the chapter, its first cross-reference should be an "xt" span wrapping a link to "R-0" with the text "John 1:2". This shows John was named from its heading before its text was ever parsed.